The floor-plan editing code uses names that do not say what they do: hover, marker, focus and selection are mixed, and the polygon's point accessor is vague. The geometry and editing names should be made consistent and readable, with room layout, export and editing behaving exactly as before.

In this class, each room Polygon's points are read through getPoints() in three places. The first converts them with GeometryHelper.toVectorList for the AcsStoreFlat export. The second builds nodeLineMap, skipping rooms with one node or fewer. The third walks the edges inside the synchronized block. The comment there notes that the list repeats its first node at the end, so the count leaves that copy out and the modulo closes the last edge. The accessor is being renamed to getPointList as part of a wider naming cleanup. Alongside it, the 2D view moves to names like isNearSelected, selectPointAt, moveSelectedPointTo and setHoverPoint. I am renaming outright, without keeping an old alias, so there is only one name to read.

Only the call changes. The returned list, with its repeated closing node and the size check, has to behave the same. Every other caller of the old accessor probably needs the same update, so I still need to search the project for it. A compile is the main check. The start-up test, which runs through to the 3D screen, should still pass. A small test that a closed room still yields the same edges and export would pin the behaviour down.